The Robolectric test for the headline video page's "more" menu checks speed gating, collecting, PDF export and sharing. It never exercises the Chinese/English subtitle toggle or the comment entry in that same menu. Either could break unnoticed. The test should confirm that switching language shows bilingual subtitles and that choosing comments opens the comment screen.

Right now the menu test on a video built by video(1001, "0", "habits") opens the menu with headline_more. It checks that tapping image_plus leaves the seekbar at 5 and shows the buy-VIP toast. Then it taps "收藏", "导出PDF" and the share entry through the item helper. Two entries of the same menu, "中英切换" and "评论", have no coverage. I'll extend the existing test instead of writing a new one, because both entries live in the same menu on the same fixture. I'll rename the method to list the extra behaviours.

For the language toggle, the observable effect is the portrait subtitle view. After the switch, R.id.subtitle_portrait should hold two lines, probably English and Chinese, so I assert that its text split on "\n" has length 2. That depends on the fixture's subtitle data having both languages for the current cue, which I still need to confirm. For comments, I check that the next started activity's component class is CommentActivity, which needs its import. I place both checks before "收藏", so the started-activity queue is read before any later step might start another activity.